The hand-written BigNumber serializer relies on BigNumber's special mask-taking constructor and its write$Self helper instead of its ordinary public constructor and properties. It should work through the normal constructor and fields, and it should report missing hex or type as a missing-field error, not pass nulls along.

Right now deserialize collects binding0 and binding1, which are null until read, and passes seen1, both bindings and a trailing null to a BigNumber constructor. That constructor then decides what was actually present. serialize hands everything to BigNumber.`write$Self`. I want the serializer to depend only on BigNumber's ordinary constructor and its hex and type properties. The other serializers in the package (ERC20Token, UserDetails, AATransaction, GetTransactionResponse) get the same rewrite.

The ordinary constructor takes non-null values, so the check has to move into deserialize. Both elements are required, so after endStructure I test (seen1 and 3) != 3 and call throwMissingFieldException(seen1, 3, descriptor). That gives the usual missing-field error built from the descriptor, rather than a bare NullPointerException from `!!`. The function is internal to kotlinx.serialization, so I import it and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. After the check, the `!!` on both bindings cannot fail. serialize now writes hex at index 0 and type at index 1 as string elements. Tests should cover a round trip, input missing only hex, input missing only type, and the order in which the elements are written.